The driver login listeners still write through an unclear logger entry point and call helper methods that are being renamed. After the phone number is changed in the login SDK, the success should be logged through the readable logger facade, and the driver should be logged out as before.

Right now PhoneUpdateListener's callback logs its success message through the chengjizcocqdp chain of calls, and that chain is hard to read. It then calls showLoginOutDialog on DriverLoginHelper with a null Bundle. The sibling listeners, PasswordUpdateListener and LoginLogListener, are moving to LoggerFacade.getInstance().getInfoPrinter().info. The helper's entry point for this path is becoming onLogout, so this listener has to follow or it will drift apart from the others. Probably it would also stop compiling once the old name goes away.

I'm keeping the null Bundle on purpose. The phone path carries no login_out_text, unlike the password path, so onLogout has to treat null as "no custom text"; that needs a look in the helper. The message string stays exactly the same. A test should check that this callback logs the phone-success text once and calls onLogout with null.